In the chat view model, if a message send is cancelled or fails partway, the `sending` flag stays true. The UI then behaves as if a message is still in flight and can block further sends. The flag should always reset when the send flow ends, however it ends.

The flow builder sets `sending = true`, then emits the first message and the optional second one into `messageFlow`. It then relays stream events from a shared flow until an `EndEvent` or an `ErrorEvent`. The line `sending = false` runs only when all of that finishes normally. If the collector is cancelled (the screen goes away, or a caller applies `take`), or if `start(events)` or an emit throws, the reset never runs. The view model is then stuck in the sending state.

I'll wrap everything after `sending = true` in try/finally, so the reset runs on normal completion, on exceptions and on cancellation. Catching the exception and resetting there would lose cancellation semantics, and `onCompletion` would change the operator structure for no gain. A test should cancel collection mid-stream and check that `sending` is false afterwards. It should also check that an exception thrown from `start` propagates and still leaves `sending` false.